On the customer information form, a birth date chosen in the date picker often cannot be submitted. A day of 13 or later is rejected as an invalid birth date, and earlier days are saved with day and month swapped. Picked dates should save exactly as chosen.

Right now the date picker's listener in CustomerInformationFormActivity formats the chosen calendar as dd/MM/yyyy before calling agaeInput.setLabelValue. The submit validation parses the label with CommonUtils.parseDate using MM/dd/yyyy. When the chosen day is 13 or later, the day lands in the month position. It then either fails to parse or is read as the wrong date, and the catch block reports "Please enter a valid Birth Date." For days 1 through 12 it quietly swaps day and month.

I could loosen the parser to accept both orders, but that is ambiguous for days up to 12. Server values are also loaded as they are and parsed as MM/dd/yyyy. So the picker should write MM/dd/yyyy with Locale.US, and the comments on both sides should say that. The test currently sets the label directly, which skips the picker entirely. It should click agaeInput, get the latest DatePickerDialog, and pick 15 June 1990, a day over 12. It should confirm with the positive button, idle the main looper, and assert the label reads "06/15/1990" before pressing next and expecting "Form has been updated".